Saving push settings sends every empty field too: a null date or value reaches the platform as a null entry or the literal text "null" under alarmPushConfig. Unset fields should be left out of the request entirely, so the platform never receives "null" strings and does not mistake them for real settings.

Right now PushSettngActivity builds its request from MapUtils.object2Map(pushConfigVo). That helper puts every non-static field into the map, nulls included. Date fields are formatted as "yyyy-MM-dd HH:mm:ss" in GMT+8, but a null date is still put in as a null value. Other values go through String.valueOf, so a null becomes the text "null". DevPushSetFragmentOld uses the same helper and has the same problem. ApiAlarmPushConfigVo is also gaining a Long id that should be sent back as alarmPushConfig.id, and it will probably often be null.

I will fix this in object2Map rather than adding null checks to each switch case in both callers. Then a field that is null is simply absent from the map, and no caller can send it. The catch is that every user of object2Map now loses null entries. That is wanted here, but any other caller still needs a look. In this file, and in the fragment, only the comments need updating.

A test should check that object2Map leaves out null fields and keeps set ones, including primitives like boolean pushOnline. It should also check that a whole-number Double such as 90.0 is still sent as "90".